CommonDialog is built across many fragments with bare integers such as 1, 2, 3, 4 and 9 as the popup type. A reader cannot tell which layout each call gets. The popup type at each call site should be readable, so that a wrong type is easy to spot.

In AcApList, DisplayScanPopup builds ScanDialog with new CommonDialog(getActivity(), 3). It then sets a loading text and a negative button. The literal 3 tells nothing about which layout CommonDialog picks, and the same magic numbers recur in the AC, washer, LCD menu and rename fragments. I want one set of named popup types in the ac package's Define class, under a Popup group, and every call site should use them. A per-file local constant would leave the meanings split across files. Changing CommonDialog's constructor to take an enum would mean touching its internals, and I haven't checked those.

For this file, the name for 3 is SEARCH_ONLY, matching the scan and searching dialogs elsewhere. The other values get the names TEXT_1_BUTTON (1), TEXT_2_BUTTONS (2), SEARCH_CANCEL (4) and DEVICE_RENAME (9). The numbers must stay exactly as they are, or a dialog's layout changes without warning. AcApList also needs to import Define. A check worth keeping is that each named constant equals the literal it replaces, so the dialogs look the same as before.